The buffet and brunch details page shows no offers. It should show one priced row per offer under the list. Each row needs its offer's title, timing, price and description, so people can see what a buffet or Sunday brunch costs before they go.

BrunchPageBinding fills listContainer through ViewBindingAdapters.setItems with R.layout.item_daily_menu_section. That row layout's binding does not get each offer the way the page expects, so the rows come up empty. The item header also calls setViewModel, but the binding exposes setData for that. I am adding a container helper that clears the ViewGroup, returns if the list is null, and inflates one binding per item with DataBindingUtil.inflate attached to the container. For each row it finds a single-argument setter whose parameter type accepts the item. Setters that take Object are skipped, because they would match anything and grab the wrong variable. The first fitting setter is invoked, and executePendingBindings runs for each row whose binding and item are not null. I chose reflection over a fixed variable id because the row binding's variable name differs between layouts. A null item or null binding skips the setter, and an invoke failure goes to CrashlyticsLogger rather than crashing the page.

Tests should open the buffet and brunch page from the stub server's restaurant 5001 through RestaurantBundleFactory.createDetailsBundle. They should assert that texts like "$ 25 + tax", the title, timing and description appear.